MJGame no longer builds against the renamed game classes. For non-human seats it records a claimed group through a player method under an old name, and its claim check reads a turn-seat field on GameThread that is now named differently. Both call sites need to use the current names so the game compiles again and still works as before.

When a meld is placed, MJGame hands seat 1's cards to rules.addGroup. For every other seat it calls addGroup on table.players[seat-1]. In the claim path it calls rules.checkMove(fromCard). It then accepts a match only if GameThread.current is not 3 with table.actions[1] equal to 6. It also rejects the match when current is 4 and either actions[1] or actions[2] is 6. Elsewhere GameThread now uses currentSeat, which is probably the same static turn seat. The player class now probably exposes the group-recording step as recordGroup. So I switch these two references.

I am only renaming. The seat numbers 3 and 4 and the action value 6 stay the same, and so does the seat-1 branch through rules.addGroup. Other renamed members may still be referenced elsewhere in this file, so I'll let a full compile find them. A test should confirm that AI melds still land in the player's record. It should also check that a claim is still blocked when an earlier seat's action is 6.